GreetListAdapter loads its rounded-corner greeting images through ImageLoadHelper.roundCorners, while other screens, such as the report screen and the share-user list, use a different helper for the same job. Greeting rows of types 3, 5 and 6 should go through the same shared rounded-corner loader as the rest of the app. One helper means one place to maintain. The corner radius of 10 and the greeting text stay as they are.

In GreetListAdapter, view types 3, 5 and 6 each build a Glide request for item.imageUrl. They pass it to ImageLoadHelper.roundCorners with a radius of 10 and the flag true, cast the result to RequestBuilder and load it into holderGreet.imageView. The other adapters and activities that do this are moving to CommonUtils.submitLoad in app.evaluate. ReportActivity is switching from LoadHelper.submitLoad and ShareUserAdapter from CommonUtils.applyRoundedCorners. This adapter should not be left as the only caller of a separate helper.

I will swap the import and the three call sites over to CommonUtils.submitLoad. The arguments stay the same: radius 10, the same Glide request and true. The RequestBuilder cast stays too, since the other callers also keep their casts and the return type probably hasn't changed. I don't want a local wrapper in the adapter, because that would be one more helper of the kind this clean-up removes. Before I do this, I need to check that submitLoad takes its arguments in the same order, radius first, and treats the boolean the way roundCorners did. If it doesn't, the corners will render differently. After the change I should look for any remaining callers of ImageLoadHelper. A quick check on a device should confirm that rows of types 3, 5 and 6 still show images with 10-radius rounded corners and the same numbered text.